Several vendor-app screens, including the About Us screen, hold their own instance in a static field so a static method can finish them from outside. That keeps a destroyed activity reachable and can leak it. These screens should simply behave as ordinary activities, with no global static handle on themselves.

Right now AboutUsActivity stores `this` in a private static `activity` field during onCreate. It exposes a static closeThisActivity() that calls finish() on whatever that field holds, and it clears the field in onDestroy only if it still points at the current instance. The same pattern appears in ServicePriceActivity, WalletActivity, NotificationListActivity and NearByTechActivity. WalletActivity and NotificationListActivity clear the field whenever it is non-null, which can null out a newer instance's reference. A static Activity reference ties a whole view hierarchy to the class lifetime, and it is fragile with multiple instances or recreation.

I'm dropping the field, the static closer and the onDestroy override instead of patching the cleanup. Weak references would keep a questionable remote-finish API alive. Any code that calls AboutUsActivity.closeThisActivity() or the equivalents probably exists elsewhere and has to be removed or replaced, which still needs a search. Uses of `activity` as a Context inside these classes become `this`. A compile check and opening and closing each screen should confirm nothing still depends on the removed members.